The bar shape generator no longer compiles against the current chart point model. A point's value is now exposed as a property, but the generator still calls it as a function in three places: the waterfall running total, the positive/negative waterfall coloring, and label text. The generator needs to build again so that waterfall charts keep their totals, colors and labels as before.

In BarShapeGenerator2, each bar reads `point.value()` in three places. The waterfall loop reads it to decide whether a total bar given as 0.0 takes the running total. The color branch passes it through `ValueUtils.toDouble` to pick `positiveColor` (zero counts as positive) or `negativeColor`. The label code uses it as `labelValue` for bars that are not totals. The point type now offers `value` as a property, so these calls break. Other files in this same migration are also being moved to new APIs: free functions instead of extension calls for formatting, and renamed fields such as `parentSeriesIndex` and `visualType`. So this is API churn, not a logic change.

The fix is to read `point.value` in all three places. `point.end()` is still called as a function for total labels and `axis.isPositive`, so I leave it alone. I won't add a wrapper or extension that keeps `value()` working, because that just hides the migration. The meaning has to stay exactly the same. I should still check that the property returns the same nullable Any as before, so that the `value == 0.0` comparison and `toDouble` behave as they did. A test should pin down that a 0 total still becomes the running total (+10, −3, 0 → 7), that zero gets the positive color, and that label values are unchanged.